When a user accepts an app update from the settings screen, the download should go through the update helper in the networking package. This matches how the home screen starts its update download. The settings screen still calls the old singleton helper in the utils package. The update path should work the same from every entry point.

Today, WActSettingAc's onActivityResult handles request code 0 with RESULT_OK. It clears the login state and then calls UpdateManager.getInstance().downloadUpdate(this, downloadUrl) on the helper in com.prilaren.ug.utils. The UpdateManager in com.prilaren.ug.net is built per context and is gaining a downloadUpdate(String url) that stores the URL and shows the progress dialog. WActHome is moving to that class as well. Keeping one update class avoids two diverging download paths.

I change the import to com.prilaren.ug.net.UpdateManager and call new UpdateManager(this).downloadUpdate(downloadUrl). clearLoginState() stays first, so the ordering matches WActHome. A null or empty downloadUrl still needs a look, because the new method does not check it. Whether anything else still uses the utils helper also needs a look before that class is retired. A test should confirm that confirming the dialog clears the login state, then opens the progress dialog with the settings screen's URL.